Several custom views read their XML attributes by hard-coded positions in the styleable array. If an attribute is added to or reordered in a declare-styleable, values silently land in the wrong fields. Attribute reads should stay correct no matter how the styleables are ordered.

TiseSearchView reads its attributes with literal indices into R.styleable.TiseSearchView: 0 for autoCap (default true), 1 for the hint, and 2 for mShowCancel (default true). A comment states that these follow the styleable's attribute order, and nothing enforces that. The generated index constants can change when attributes are added, reordered or renamed, so a literal index can quietly point at a different attribute. That would give a wrong boolean or a null hint with no error. The same pattern appears in TiseRadioButton, EmptyStateLayout, TiseInfoIconActionLayout, CheckableCardView, CheckableRelativeLayout, ExpandableArrowView and CircularIconTextLayout, so I am fixing them all together.

The generated index constants solve this directly. I will use R.styleable.TiseSearchView_searchAutoCap, _searchHint and _searchShowCancel. Each constant is tied to its attribute name, so the compiler tracks reordering, and a renamed attribute fails the build instead of breaking at runtime. The comment about ordering no longer applies. I keep the note that autoCap defaults to true. The defaults and the recycle in finally stay as they are. A test should inflate the view from XML with each attribute set, and check that autoCap, hint and show-cancel come through correctly.